The home screen should give users a visible way into the King Starline and King Jackpot game lists, but today those entries don't show up there. The jackpot screen is also just an empty activity. Users need to reach both game lists from home, and the jackpot screen needs to actually list today's games.

KingJackpotGames is currently an empty AppCompatActivity subclass, so there is nothing behind a jackpot entry on home. I am filling it in: it loads jackpotgamedata for the session user, shows the games through JackPotGameAdapter, and shows the list_empty view when the result is empty. An open game opens AllGameFilterScreen with the game_id and game_type JACKPOT. Home also needs two buttons, kingsarlineBtn and kingJackpotBtn, exposed as fields the way userbalancetxt already is, so tests can reach them. The kingsarlineBtn spelling is unclear, but it is probably the layout id, so I keep it.

In HomeTest, the existing test already checks the market rows, the balance and the session settings after the home data loads. I am adding one check there that both buttons are VISIBLE. That pins down that they are not hidden by default or by the loaded settings. The jackpot screen's own behaviour is covered separately in the game screen tests.